When a guard signs in, the app saves the exact password they typed into shared preferences. The change-password screen later compares the "old password" field against that saved value. We want the device to keep only a value derived from the password and the guard's id, never the password itself. The old-password check and the save after a successful change must both keep working. The server still holds and receives the real password as it does today. The start-up and change-password tests need to follow this.

Right now LoginActivity writes the raw text of guard_password into the "pass" preference. ChangePassword checks old_pass_save with a plain equals against what the guard types, and after the server confirms a change it writes the new raw password back into "pass". StartJobsTest follows this. Its setup seeds "pass" with "guard123". The login test asserts "pass" equals "guard123", and the change-password test asserts it becomes "gate456".

I'll add a helper in Methods that takes the SHA-256 of the id and password joined with a colon and encodes it as Base64 with no wrapping. The login, the old-password check and the save after a change all go through this helper, so the stored value and the comparison are computed the same way. Salting with the id means two guards who share a password end up with different stored values. It also means every caller must pass the same id. LoginActivity uses the id from the server response, while ChangePassword uses User_Id, so I still need to confirm User_Id holds the same value as the "ID" preference. The request sent to the server keeps the plain password.

In the tests, the setup seeds "pass" with the hash of id "1" and "guard123" so the old-password check still passes. After login, the test only asserts that the stored value no longer contains "guard123"; it does not tie the test to a particular encoding. After a change, it asserts the stored value equals the helper's hash of "1" and "gate456", and that the server's guards row now holds "gate456".